The licence screen's view model can only be built by gathering the maker's API, the licence manager, a device-id supplier and a screen config by hand. The screen only holds the media repository and its slug, so it should be able to create its model from those alone.

Today LicenseRefreshState has one constructor taking the API, the licence manager, a suspend deviceId function and a LicenseScreenConfig. Every piece already lives on the MediaRepository's container: getApi(), getLicenseManager(), deviceId() and baseUrl. So I'll add a secondary constructor taking the repository and a slug that delegates to the primary one. That keeps the four-argument form for tests and other callers that inject fakes, rather than making the class reach into a container. The device id stays inside a lambda, so container.deviceId() runs when the model asks for it, not at construction. The config is built as LicenseScreenConfig(LicenseEndpoint(baseUrl)), so the account pages follow the container's base URL.

The slug is not used in the body. It names the screen, and the model is kept under it, probably by whatever creates it for showRefreshablePanel. That keying needs a look on the caller's side. A test should check that a model built from a repository gets a config endpoint from that container's baseUrl. It should also check that the device-id function calls through to the container each time it is invoked.